The common screen base class is called BaseActivity2. The name tells a reader nothing about what the class does: every screen extends it, and it runs the passcode check on start. A name that describes that role should replace it. Every screen and every comment that mentions the class should then use the new name.

CreateSubcategory extends BaseActivity2, as do many other screens, for example SetPasscode, Calculator, Details, Passcode and EditTransaction. Form bases such as CreateForm, EntryFormActivity and HomeListActivity extend it too. The base itself is an abstract AppCompatActivity. Its onStart hands off to PasscodeCheck, so every screen locks after the app comes back from the background. The trailing "2" explains nothing and suggests some earlier class. I am renaming the class to ScreenActivity because that says it is the base of every screen.

This is a pure rename, and behaviour stays the same. CreateSubcategory only needs its import and its extends clause updated. The same edit has to reach every subclass, including the intermediate abstract bases. The PasscodeCheck Javadoc also mentions BaseActivity2 and needs the new name. I still need to check the other files for remaining references in code or comments. A clean build is the main check. It is also worth confirming by hand that a screen still opens the passcode screen when it returns from the background.